The file-loading code in several fragments and helper classes does work that nothing uses. It calls fileList() and throws the result away. It copies every line into a text buffer that is never read. This dead code should go, and loading behaviour must stay exactly the same.

In this fragment, CheckFile calls getActivity().fileList() and discards the result. It finds a missing file only through the FileNotFoundException that openFileInput throws, so the listing call is just an extra directory read. The reader method also has a StringBuilder, a counter i and a finally block that builds mytxt from the buffer. None of these are ever read. The only real output is mTargets, which gets one entry per line and is then padded with " " until it holds at least 4 entries. The same leftover pattern appears in the other readers: the ICF fragments, InformacyjnyPracodawca, InformacyjnyIcfWyniki, Przyslowia and AktywizujacyMocneSlabeStrony. I'm cleaning them all up together.

I'm deleting the dead code rather than putting the buffer to use, for example for logging, because no caller needs the full contents. The loop condition, the padding and the empty IOException handler stay as they are. Where a loop index does drive dataset mapping, as index or lineID do in the other files, I keep it. Only the unused i here goes. A test should check that an empty file still gives four " " entries, and that a longer file gives every line in order.